Code that reads from a MOIDList still casts every element to MOID, as in the PDH IME loop in ConfigureETUCallback and similar lookups elsewhere. These casts are noise now that the list hands back MOID directly. They should go, so the code reads cleanly and the compiler checks the element type.

In ConfigureETUCallback, the loop over the PdhIme children of the ETU passes each entry to checkWANInterfaceExist and checkX1InterfaceExist through an explicit (MOID) cast. The same pattern, (MOID) list.get(i), shows up in many beans, handlers and rules. The changes across these files drop the casts. That only compiles if MOIDList.get returns MOID, so the list type probably returns MOID now, or is being changed to. I still need to confirm that in MOIDList itself. If the list is typed, the casts are dead weight, and they would hide a wrong element type that the compiler should catch.

I am only removing the cast at each call site. I am not changing how the lookup logic iterates, so the loop bounds and the checks keep their behaviour. Other callers that still cast, in files I am not editing here, need a search so the cleanup is consistent. A clean compile is the main check. An existing ETU-switch test, if there is one, should still reject the switch when WAN or X1 children exist.